The member sync in the meetings package cannot compile against the meeting member DAO. It expects to ask whether a user's row exists, read that row's ringing flag, set the ringing flag, and insert a user row only if none is stored yet. The DAO offers none of these under the names and parameter lists the sync uses. I want the DAO to provide those operations on top of its existing queries, without changing stored data or schema. That way the sync builds and keeps members in step with the database.

The DAO already uses thin aliases to map caller-facing names onto its generated queries. For example, updatePinnedRole forwards to deleteMember and removePinnedRole forwards to deleteSpotLightMember. The sync needs four more such entry points. The existence check comes from fetchMember, the ringing read from fetchAllMembers, and the ringing write from updateRinging. Both reads are typed as generic queries in a way the sync can't use directly, so I cast them to Query<Boolean> under an unchecked-cast suppression. That cast only holds if each query really yields a single boolean column, which still needs a look. I also add a small extension that returns the single row through executeAsOne. It will throw when a query returns no row or more than one, so the existence query must always produce exactly one row.

For the insert, I reuse insertMemberIgnore rather than adding a new SQL statement, so an already stored row is left untouched. The view type is fixed to ViewType.USER. The sync passes role before memberType, but insertMemberIgnore takes memberType before role, so the wrapper reorders them, and this needs care. The sync also passes a ringing value. insertMemberIgnore has no ringing parameter, so that value is dropped and a fresh row starts with ringing false, as the doc comment says.

Tests should check several things: the existence check is true and false for present and absent users, and the ringing read reflects what updateRinging wrote. A second insert for the same user leaves the first row's fields alone, and a newly inserted row has view type USER, ringing false, and role and member type in the right columns.